The PinTuanClickListener retry handler, like several other click handlers in the app, still relies on the old NetworkUtils2 and ToastUtils helpers from com.dangdang.core.util. We want it moved to the project's current network-check and toast helpers, NetworkUtils and ToastManager. Its behaviour must not change: retry when online, show the same "网络不可用" toast when offline. The point is to let the outdated utilities eventually be dropped.

Right now PinTuanClickListener checks NetworkUtils2.isNetworkAvailable on the fragment's mContext. When that returns true it calls presenter.requestData with the saved params, a null second argument and false, then hides the error view and shows loading. Otherwise it calls ToastUtils.getInstance(...).showToast with "网络不可用", 1000 ms and gravity 17. The only reason to touch it is the dependency: these helpers live in com.dangdang.core.util, and the codebase is moving to com.dangdang.utils.NetworkUtils and com.dangdang.core.utils.ToastManager. I'm doing a straight swap of imports and call sites and leaving the logic, the arguments and the toast text alone.

I could wrap the old calls or keep both imports, but that would still leave the file tied to the old package. I need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns a boolean, and that ToastManager has getInstance(Context) plus a showToast(String, int, int) overload. The same swap is needed in BoutiqueClickListener, PintuanNetworkRetryListener, ActivityAbout and the book-list fragments. A test should check that a click while online triggers requestData and the loading state, and that a click while offline only shows the toast.